The `allocate` methods on the generated SDO classes, such as `DerivativeCalculationMethod` and `Deposit`, cast the result of the per-thread `shell` to their own fully qualified type. This adds noise and probably compiler warnings. The per-thread instance should come back already correctly typed, with no change in behaviour.

Right now `allocate` takes the per-thread instance from `shell.get()` and casts it to the fully qualified class. It then calls `setData(data, bufferOffset)` and returns that same object. The cast is needed only if `shell` does not carry the element type itself, probably because it is declared raw or too broadly. I would rather make the holder's type precise so `get()` already returns the right class than keep the cast or hide the warning with a suppression. I still need to check each class's `shell` declaration, and likely its initialiser, so they carry the exact type. `Deposit` extends another confirmation class, so its own `shell` must be typed as `Deposit` and not the parent.

The same cleanup applies to the sibling generated classes. The behaviour must stay the same: one instance per thread, repointed on each call, as the comments warn. A test should pin this down. Two calls to `allocate` on one thread should return the identical instance, now pointing at the second buffer and offset. A call from another thread should get a different instance.